The entries that the registry builds for actions and blocks are typed as `PageElement`. That name says nothing about what they hold: a display name, an error detail and the action they belong to. The same type also leaks into the stats list, its comparator, the tooltip code and a couple of unrelated fields. Registry entries should instead use a properly named registry-entry type, and every place that builds, stores, casts or reads them should agree on it. Readers could then follow what the lists contain, and casts between the registry and the UI would not break.

Today each of the four registration loops in `EntryRegistry` builds its entry with a `PageElement` constructor. The constructor takes a string-table key, the display name, an `ErrorDetail` wrapping the effect descriptor, and the action, and then calls `build()`. The loops differ in what happens next. In the first, every entry goes into the id-indexed array, but `registeredEntries` only receives it, cast to `PageElement`, when the action is not an `AbstractItemFormatter`. In the second, the entry lands only in `entriesB`. In the third, the slot in `entriesA` is indexed by the block's id, the descriptor comes from the block, and the entry is cast to `PageElement` and added to `pendingEntries`. In the fourth, only flagged actions with a name get an entry, and it lands only in `entriesC`.

The trouble is the type itself. The registry entry is really a named record keyed by an action. Downstream code already treats it that way: `ItemSlotPanel` and `ElementComparator` call `getKey()` on it. The tooltip in `ScrollableList` is the odd one out, because it reads the action through `getAction()`. I want one registry-entry type, `NamedRegistryEntry2`, used at every construction site and every cast. I also want the tooltip to read the action through `getKey()` like the other consumers.

Renaming `PageElement` in place is not what I want. Other fields typed `PageElement`, such as `JsonPageList.element` and `AnimatedPartModel.limbs`, are moving to the new type in the same pass. Those still need a look before I assume their semantics match the registry entries. The constraint that matters is consistency. `registeredEntries` and `pendingEntries` are read back by `ItemSlotPanel`, `ScrollableList.getEntry` and `ElementComparator.compare` with unchecked casts. If any producer still built the old type while a consumer cast to the new one, the failure would be a `ClassCastException` at draw or sort time, not at registration. So all four construction sites, both list casts, the panel loop, `drawSlot`, `getEntry`, the comparator and the tooltip signature have to switch together.

There are two edge cases. First, the casts on the results of `build()` assume it returns the same concrete type. I need to confirm that `NamedRegistryEntry2.build()` returns itself, or at least an instance of that type. I also need to confirm that its constructor accepts the same four arguments in the same order. Second, `getKey()` must return the action passed to the constructor, because the tooltip switches to it. The block loop passes the action, not the block, as the last argument, so `getKey()` there still yields the action. None of the filtering changes: the `AbstractItemFormatter` exclusion, the `isPending()` and `isFlagged()` conditions, the null-name checks, and the id bounds noted in the comments all stay as they are.

A test should populate the registry and check three things. Every element of `registeredEntries` and `pendingEntries` should be an instance of the new type. `AbstractItemFormatter` actions should still get an array slot but no list entry. Flagged entries should appear only in `entriesC`. It should also sort `registeredEntries` with `ElementComparator` and call `getEntry` and `drawItemTooltip`, confirming that no cast fails and that `getKey()` returns the original action.